In the address list's item-click handler, the local holding the tapped address is named `mAddress`. The `m` prefix is the convention for member fields, so it misleads readers into taking a local for a field. Rename it to a plain local name so the handler reads clearly. Behaviour must not change.

onItemClick looks up the tapped MYAddress by subtracting listView.getHeaderViewsCount() from the position. It stores the result in a local called mAddress. When pickMode is on and editMode is off, it passes the address to returnAddress. Otherwise it calls ActivityNavigator.openAddress with the address, pickMode and a flag. That flag is true when addresses is null or empty. The `m` prefix suggests a member field, and the method also reaches real members through `this.`, so a reader can easily confuse the two. I will rename the local to `address`.

The variable is declared and used only inside this method, so the rename changes three spots: the declaration, the returnAddress call and the openAddress call. I don't need to change the header offset, the branch condition or the empty-list flag. No other file refers to a method local. There is no new behaviour to test. The existing pick and edit paths should behave exactly as before, and the file only needs to compile.